The thumbnail browsing code has accumulated naming noise that makes it harder to read and maintain. In the activity, the cursor-to-Wallpaper loop uses a one-letter variable, and the page-count calculation copies the thumbs-per-page value into a local whose all-caps name looks like a constant but isn't. The goal is a readability cleanup with descriptive, conventional names and direct use of the page-size value. Behaviour must not change.

In ThumbsActivity the loop that turns each cursor row into a Wallpaper calls the object o. It fills _id, number, favorite and random_number from the ContentValues and then adds it to the list. A single letter is hard to follow across those assignments, so I'm renaming it to wallpaper. The ContentValues keys stay as they are, because the comment ties them to the projection's column names.

The page-count method copies ThumbPageFragment.NUMBER_OF_THUMBS_PER_PAGE into a local also named NUMBER_OF_THUMBS_PER_PAGE. The upper-case local shadows the name visually and suggests a second constant. I'll reference the fragment's field directly in both the division and the modulo. The result stays the same. The count is complete pages plus one if there is a remainder, and the early return of 0 before the count is untouched. I'm not adding a better-named local, since the field is already expressive and used only twice.

The same pass touches the fragment. There I'm dropping the stray F suffix in newInstance, using the imported LayoutInflater and ViewGroup in onCreateView, reusing the existing display instead of fetching the default display again, and fixing the screenHeigth misspelling. Since nothing is meant to behave differently, existing tests are the right check. A useful test pins the page count: 25 rows at 12 per page gives 3, an exact multiple gives no partial page, and 0 rows gives 0.